In the channel-selection handler, the local variables for a search hit's category name and playlist id are called `str` and `str2`. This hides what they hold. They should carry names that say what they are, so the selection logic reads clearly. Behaviour must stay exactly the same.

ChannelSelectAction handles search hits by kind. For a Category hit it reads `hit.categoryName` into `str` and calls `prism.selectCategory` only when it is non-null. In the channel branch it reads `hit.playlistId` into `str2` and calls `prism.selectPlaylist` when that is non-null. After that it clears the selected group and the search text. The logic is fine; only the names `str` and `str2` hide what is being passed around. The same generic naming appears in other handlers such as PlayerEventListener and PlaylistFileNameLambda, so this fits a wider naming cleanup.

I rename the two locals to `category` and `playlistId`. I keep the local copies rather than inlining the field reads. Each value is null-checked and then used, and a named local keeps that check-then-use readable. The null guards, the call order and the reset of group and search text all stay the same. Since nothing observable changes, existing tests of category and channel selection are enough. They should confirm that a null category name does nothing and that a null playlist id skips `selectPlaylist` while still clearing the search.